Screens that import the date reformatter and the list item-touch helper from the shared `ComponentMappers` object do not compile, because those helpers are not there. One import points at a top-level `attachItemTouchHelper`, and the subscription screen imports `reformatDate` and `applySchedulers` from a common util package. Both helpers should be reachable from `ComponentMappers`. The date helper must accept a missing date and a custom pattern, so these screens build and show dates correctly.

`ComponentMappers` today offers only `String.reformatDate()`. It parses a non-null string and formats it as "EEEE, MMM d" in UTC, falling back to the raw text when formatting fails. Callers that hold a nullable day string, or want a different pattern, have nothing to call. The object also has no item-touch helper, so the screen that now imports `ComponentMappers.attachItemTouchHelper` fails to resolve it. I add a `@JvmStatic` `reformatDate(date: String?, pattern: String = "EEEE, MMM d")`. It keeps the extension's behaviour: parse with `parseCalendar`, format with `formatDate` in `DateUtils.UTC_TIME_ZONE`, and return the input when formatting yields null. The one new case is a null date, which gives an empty string so a row shows blank text instead of "null". I keep the extension in place rather than widening it, because existing callers probably rely on it.

The touch helper is a `RecyclerView` extension that builds an `ItemTouchHelper` from the given callback and attaches it. That needs the `ItemTouchHelper` import. The old top-level import and the common-util imports in the other screens switch to `ComponentMappers`. A test should cover three cases: null returns "", an unparseable string comes back unchanged, and a valid date formatted with the default and a custom pattern matches the extension's output.